When the exit screen closes, its banner ad is only dropped, never destroyed, so the ad's views and resources can outlive the screen. The banner should be torn down properly when the exit screen goes away, and the existing start-screen test should verify this.

Today `ExitActivity.onDestroy` only sets `bannerAd` to null when it is present. It never calls `destroy()` on the ad, so the ad view probably stays attached to its container and keeps its resources after the screen is gone. The fix in the activity is to call `destroy()` before clearing the reference. I'm also pinning this down in `exitFinishesStartScreenAndBackKeepsIt` in `StartTest`, which loops over the exit and back buttons.

Until now the test got the activity straight from `exitScreen(main)`, which gives no way to drive the lifecycle. I'll take the controller from `exiting(main)` instead and read the activity with `get()`. The existing checks for finishing and the result code stay as they are. After the result is passed back to `main`, I call `controller.destroy()` and assert that `banner(exit)` has no children. This should hold for both buttons, since teardown doesn't depend on which one was pressed. The check also relies on the ad's `destroy()` emptying its container, which probably still needs a look.